Date-offset and form-save helpers are scattered under several near-duplicate, unclear names. The leave, approval and travel screens each call their own copy for the same job, such as "a date N days from now" for picker bounds or "save this signed form and get an id back". I want one shared date-offset helper and clearer save-request names used across these screens. Behaviour must not change: picker ranges, the earliest-date override and the saved request stay the same.

In the leave-create screen, onStartClick and onEndClick build the TimeSelector range from CalendarUtil.offsetDateTime(-10) and offsetDateTime(10). When earliestDate is present, it replaces the lower bound with that day plus " 00:00:00". Sibling screens get the same kind of value from offsetDate, getDateAfterDays or getFutureDate. The save path signs the map into "token" and submits it through getIdFromMapOnly, while the approval and leave-edit screens use getIdFromMap8 and getIdFromMap. The duplicates make it hard to tell whether these calls really do the same thing. I'll point every caller at one offset helper and at save methods whose names say they post a form, rather than keep thin aliases around, because aliases would leave the confusion in place.

The main risk is format. The picker receives these strings in the same bound arguments as earliestDate + " 00:00:00", so the shared helper must return the same full date-time format the old variants did. I still need to check that in CalendarUtil for each old name. The renamed save call must hit the same endpoint with the same signed map, and the token still has to be computed last. Callers in ApproveEditActivity, ApproveCreateActivity, LeaveEditActivity and TravelCreateActivity change at the same time so that nothing still refers to a removed name. A test should pin down the ±10-day bounds, the earliestDate override of only the lower bound, and that the submitted form's fields and token are unchanged.